The config reader fails on two ordinary inputs. If POS_HOME is not set, reading a config fails before any line is read. A line with no "=", such as a "# options" comment, makes it throw partway through the file. It also leaves the file open. Without POS_HOME, values should be kept exactly as written. Lines without "=" should simply be skipped.

In `read`, `dir` comes straight from `System.getenv("POS_HOME")` and is used at once in `dir.endsWith("//")`. When the variable is unset, that throws a NullPointerException. I default `dir` to "" instead. The prefixing check then never fires, and every value is kept as written. That check compares with `dir!=""`, which tests reference identity rather than content, so I switch it to `!dir.equals("")`. For key splitting, the code takes `line.indexOf("=")` and passes it to `substring` without checking it. On a line with no "=", that is `substring(0, -1)`, which throws. I skip such lines with `continue`, which also lets comments through. Values containing a later "=" still split at the first one. The reader is never closed, so I move it into a try-with-resources. The same fix is needed in the other places that open readers this way.

Tests should cover both cases. A config containing a "# options" line must parse and keep the existing assertions. A process run with POS_HOME removed must exit cleanly and print "Lexicon.lexiconFilename lexicon.txt" with no prefix.